The fragment that Dagger injects for the main activity is still LocationGuideFragment. The main weather screen now belongs to a different fragment, WeatherMainFragment. The injection setup needs to target that screen so its dependencies are supplied when it is created. Otherwise it probably fails at runtime with no injector.

Right now MainActivityBindingModule has a @ContributesAndroidInjector method, bindMainActivity, that returns LocationGuideFragment. MainActivityModule keys its injector factory on LocationGuideFragment.class. Its MainActivitySubcomponent and builder are typed on that same class. So LocationGuideFragment gets a generated injector here, but WeatherMainFragment does not. When WeatherMainFragment calls AndroidSupportInjection.inject, or whatever hook it probably uses, Dagger finds no factory for it. I'll point both places at WeatherMainFragment: the import, the return type of bindMainActivity, the @ClassKey, and the AndroidInjector and Builder type arguments.

I'm keeping the method and subcomponent names as they are so the rest of the graph doesn't need touching. The name bindMainActivity is odd for a fragment, but renaming it isn't needed. The fragment class has to exist with this name, and anything still referencing LocationGuideFragment needs a look. The hand-written subcomponent and the contributes binding both register the same class now. That may produce a duplicate-key error, so the component build must be checked. A test should confirm the graph compiles and that WeatherMainFragment receives its injected fields.